When a video report succeeds, the loader hides the VIP video pop through the shared field. If that field has meanwhile been cleared or now holds another pop, this crashes or closes the wrong pop. Success should hide only the pop that made the report, and only while it is showing.

Right now the success branch of the OnVideoReportListener calls vipVideoPop.dismiss() on the loader's field. The listener is built while the pop is still being constructed, but the callback fires later, after a network report. By then the field may probably have been reset to null or replaced by a newer VipVideoScrollTaskPop. That gives a NullPointerException or dismisses a pop the report never belonged to. It also calls dismiss whether or not the pop is visible.

I want the callback tied to its own pop instance. The listener is an anonymous class passed into the constructor, so it can only name the field, which it reads when the callback fires. A final one-element array, filled right after construction, works around that. Passing the pop into the callback would mean changing the listener interface in another file, which I'd rather avoid. The dismiss is guarded by a null check and isShowing(). The rest stays as it is: updating currentVideoTaskInfo, the banner, and the onVideoClose reopen logic. A test should cover a success callback after the field is cleared or swapped: no crash, and the newer pop stays open.